DeferredTask is a grab-bag runnable that dispatches on an integer kind and casts its target per kind. Its default branch handles bluetooth profile connection for the audio input controller, which ties the capture layer to audio and bluetooth code. Bluetooth connection handling should live with the bluetooth code, and DeferredTask should only do zoom work. Behaviour must stay the same.

Today DeferredTask.run switches on kind. Kind 1 expects a ZoomView, and the default branch casts target to BluetoothServiceController. In that branch, if the controller's listener is non-null, it logs the connected profile and posts an r_2 runnable with 20 onto the camera's mainHandler. If the listener is null, nothing happens. The only place that builds this kind is probably ProfileServiceListener, which posts a DeferredTask with kind 2. So the two kinds share nothing beyond the switch, and a kind/target mismatch would only fail at runtime. That is why the class doc has to warn about it.

I'll move that body into a private static helper in ProfileServiceListener and post a lambda in place of the DeferredTask. The null-listener check and the log text stay exactly as they are. DeferredTask's default then just returns, so I'll drop its audio and bluetooth imports and reword the doc to say that an unhandled kind does nothing. I still need to check that nothing else constructs DeferredTask with a non-1 kind expecting bluetooth behaviour. A test should pin that a connected profile with a listener posts once to mainHandler, and that with no listener nothing is posted.